Across the portlet tools and validation code, many calls carry casts that do nothing, such as casting the workspace root to IContainer or a model to XMLModel. These casts also leave unused imports behind. The code should read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

In PortletUidValidator, the validate path casts the result of PortletApplicationValidator.getModel(project, portletXmlFile) to XMLModel. That cast is probably redundant: it only compiles cleanly without it if getModel already returns XMLModel, which I still need to confirm. The helper that builds the WEB-INF/portlet.xml handle casts the workspace root to IContainer before calling getFile. The root's type already provides getFile with an IPath argument, so that cast adds nothing and is the only reason the IContainer import exists. Dropping both casts and the import keeps the same calls, the same null check on the model, and the same handle, which is still returned whether or not the file exists.

The same pattern turns up in the plugin class, CommonUtil, the properties page, and the other helpers and validators. Examples are IResource around exists(), IPartService and AbstractUIPlugin around workbench calls, Control around pageBook, and AbstractMessageLogger around getMsgLogger(). I want them all cleaned up together, each with its import, and I'll leave real downcasts such as the Document cast alone. No behaviour changes, so the point to pin down is a clean compile with no new warnings and the existing validator tests still passing.